Several names in the shared lookup-table class say the wrong thing, which makes the rendering and menu code hard to follow. Three small per-screen-size arrays are called midRgb, highRgb and shadowRgb, as if they held colours, but they hold banner text positions and a banner height. widthSteps and tileIndices are misleading as well, and the debug switch does not read as a global constant. The table values must stay exactly as they are. Only the names should change to say what the entries are for, so readers stop misreading them.

Each of midRgb, highRgb and shadowRgb holds three small integers ({62, 95, 115}, {13, 13, 18}, {24, 24, 34}) and sits beside baseRgb and offsetX, which is built from screenWidth minus baseRgb indexed by GameCanvas.screenSizeClass. Three entries means one per size class, so these are coordinates and sizes, not colour channels. I'm renaming them to bannerTextX, bannerTextY and bannerHeight. I'm renaming widthSteps to screenSteps and tileIndices to codeSequence, since the repeating 0–3 run reads as a sequence and not as tile indexes. debugEnabled becomes DEBUG_ENABLED. One catch: that field is still a mutable public static, and GameResources assigns it from MenuScreen2.initMenuState(). The new name is only a convention, and the field must not become final.

Renaming and not adding aliases keeps a single meaning per table. Values and array order stay the same, so indexing by GameCanvas.screenSizeClass keeps working. I'm leaving baseRgb alone for now, though it is probably just as misnamed.

Every reference has to follow the rename. I know GameResources writes the debug flag. Readers of the other five fields still need a search, and I'll probably fold in the renames already under way in ScreenRenderer, MenuScreen and GameScreen. The build is the main check, because a missed reference will not compile. Beyond that, a test or a manual check on each screen size should confirm that banners and menus draw at the same positions as before.